Every `findViewById` call in LocationActivity and the calculator activities is wrapped in an explicit cast such as `(Toolbar)`, `(TextView)` or `(Spinner)`. These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with no change in behaviour.

In LocationActivity the toolbar lookup in the setup code casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The two labels that show the formatted latitude and longitude are likewise cast to `TextView`. The support libraries the project builds against probably declare `findViewById` as a generic method returning `<T extends View> T`, so the assignment target alone decides the type and the casts add nothing. I drop them and keep the declared local types (`Toolbar`, `TextView`) so inference still has a target. Wherever the result is passed straight into another call rather than assigned, the parameter type would serve as the target instead. These lookups are all assignments, so none of them are affected.

The same cleanup applies across the APGAR, GCS, medication and Parkland activities, and to other files as well. That includes the spots written as `(EditText)findViewById`, which have no space after the cast. Behaviour should be identical. If an id resolves to an unexpected view type, it still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build compiles and the screens still open.